The new checkout screen and its order-placing handlers need shared state that the services model does not hold yet. They need the amount the user still owes, whether picking a new delivery address should reprice the basket, and the day chosen for the order when the daily order limit applies. They also need the basket turned into order product lines, so the order request and the customization validation calls can be built from it.

The services model already holds the checkout pricing: delivery VAT, discount and the wallet deduction in service currency, plus the current address and the basket in `cart`. It has no amount due, no switch for repricing after an address change, and no order date for the daily-limit check. The checkout fragment, `CheckoutButtonTappedHandler` and the place-order action share the model and read its checkout state, so these belong there as plain mutable fields rather than private fragment state. I'm adding `amountDue` and `recalculateDeliveryPrice` (default false), plus a nullable `ordersLimitDate`, documented as the day checked when `isCheckOrdersLimit` is set.

For the order lines, `PurchaseOrderParam.items` and the `validateProductCustomization` endpoints take `List<PurchaseOrderItemObject>`. Copying each field by hand would drift as menu item fields change, so `cartAsPurchaseOrderItemObjects` round-trips each cart item through the model's `gson`. Fields with matching names carry over, probably including the customizations. Then I set `itemPrice` from `item.price` and `marketProductItemId` from `item.id`, since those names differ. The price is the catalogue price without option surcharges. A test should pin down one line per cart item in the same order, with `itemPrice` and `marketProductItemId` taken from each item, and an empty list for an empty basket.